The transaction dialog's Accept, Cancel and OK button labels are held as RowScope-receiver composable lambdas, each manually wrapped in `composableLambdaInstance` with a hard cast. That wrapping is fragile and probably keeps these labels from rendering or composing reliably, which blocks UI tests that click "Accept". The labels should be ordinary composable lambdas of the same type that work wherever a `TextButton` content slot is expected. Their text, colour and weight should not change.

Right now `lambda$-842464797` (Accept), `lambda$-822923675` (Cancel) and `lambda$-448240405` (OK) each call `composableLambdaInstance` with a numeric key, `false`, and a `@Composable { it: RowScope -> ... }` block. The result is then cast to `@Composable RowScope.() -> Unit`. The inner block takes RowScope as an ordinary parameter rather than as a receiver, and the cast only hides that mismatch. I also doubt that a hand-made `ComposableLambda` lines up with what the Compose compiler expects when it invokes a RowScope content slot. Writing each property as a plain lambda of the declared type lets the compiler handle it like any other composable content. The property names, doc comments and `Text` bodies stay as they are, so the labels still read the same strings with the same colour and weight. `lambda$-463396493` is a receiverless `@Composable () -> Unit`, so it doesn't have this parameter-versus-receiver mismatch, and I leave it wrapped.

The MAX label singleton in the outlined text field gets the same treatment. That field's `TextButton` now passes the singleton as `content`, so the two stay consistent. A test should reach the dialog through the send flow, click "Accept", and check that the transfer proposal goes through. `SendingScreenTest` already does this, so it probably covers the Accept label. Cancel and OK still need a look to see whether any test renders them.